The floating quick-search button can only be dragged around or tapped to open and close quick search. Users want to drag it over a word on any screen and have that word looked up. Holding still over a word for about a long-press should submit the lookup at once, and lifting the finger should finish it. A fast sweep should drop lookups that are still pending. The button should also stay out of full-screen captures, fade in when it appears, keep its place between showings, and be movable back to its default spot.

Today the view follows the finger. On ACTION_DOWN it records the down point and the current point, with the status bar height subtracted from y. On ACTION_MOVE it updates xInScreen and yInScreen and calls updateViewPosition. On ACTION_UP it calls openQuickSearchBar only when the current point still equals the down point exactly. Nothing outside the view learns where the button was dragged, so the rest of the app cannot find the word under it.

I plan to add an optional callback that a second constructor takes, plus a setter. It gets onTouchMove(x, y, isQuickSubmit) and onTouchMoveFinish(x, y). The one-argument form keeps the view a plain button. Every new branch checks touchListener for null, so when no listener is set a drag only moves the window and a tap still opens quick search, exactly as now. On each move I report the position with isQuickSubmit false. Then I post a Runnable delayed by ViewConfiguration.getLongPressTimeout() that reports the same position with true. The following move removes that Runnable and reposts it, so the delayed report fires only after the finger has rested that long. On ACTION_UP after a drag I remove the pending Runnable and call onTouchMoveFinish. Otherwise a quick submit could arrive after the drag has already ended.

For sweeps I compare each new raw point with the previous position, not with the down point, against the scaled touch slop. That makes the check measure speed per event rather than total distance. When either axis moves more than the slop, a separate QuickSwipeListener is told, so the receiver can cancel lookups that are now stale. Distance from the down point would fire on every long drag, which is not what I want. This check sits inside the touchListener block, so it runs only in lookup mode. A public isCapture flag lets the caller make one drag end in a screen capture. It is reset to false on every ACTION_DOWN so it cannot leak into the next gesture.

The smaller helpers follow. setFullScreenMode sets the view INVISIBLE rather than GONE, so the window keeps its size and place while the screen is captured. postAnim posts a 300 ms alpha fade-in so it runs once the view is attached. resetPosition moves mParams to the display width for x and three quarters of the height for y, calls updateViewLayout, and saves. savePosition writes x and y to MainApplication2.prefs under keys decoded through ByteStrings. Both return early if mParams is null, since setParams may not have run yet. updateViewLayout also assumes the view is already in the window. Callers must respect that, and that still needs a look.

Outside this view, the code that creates the button has to pass a listener, implement the swipe callback, and act on isCapture. Whatever reads the saved position back has to use the same preference keys. I need to check both before this is finished.

Tests should pin down several things. A tap with no movement still opens quick search and does not report a finish. Moves report positions with false. Resting for the long-press timeout produces one report with true, and a further move cancels the pending one. Release after a drag reports the finish and leaves no delayed report behind. The swipe listener fires only when a single step exceeds the slop. isCapture is false after each down. With no listener, behaviour matches the plain button. savePosition and resetPosition do nothing before params are set.